Toast calls throughout the app go through `ToastUtil.helper.show(...)`, which exposes an internal helper field at every call site. Callers, including the QQ login callbacks and permission request fallbacks, should instead use one simple static toast entry point on `ToastUtil` so the utility can evolve without touching callers.

Right now the QQ login listener in QqManager falls back to a toast whenever the weakly held callback has been collected. That happens in the completion branch when the callback is gone, in the error handler, and in the cancel handler. Each spot reaches into `ToastUtil.helper` and calls `show("")` on it, and one of them even splits the call across two lines. PermissionUtils does the same thing when `requestPermissions` throws `ActivityNotFoundException`. Having callers go through the `helper` field ties them to how ToastUtil is built inside. I am moving every caller to `ToastUtil.showToast(...)`, which is the static method ToastUtil now offers.

The behaviour I intend to keep is the same: the same text is passed, and the toast still fires only when `weakCallback.get()` is null. Empty messages stay as they are; this change is not about them. Other callers of `helper.show` elsewhere in the project probably need the same update, and I still need to check for them. A test should confirm that a collected callback produces a toast through the new entry point and that a live callback still receives `onFailure` or `onCancel`.